WoButtonDevice declares `lockMac` (the MAC of the paired lock) with an explicit `this` passed to `metaData`, which the delegate no longer takes. Callers such as SelectHomeActivity need it. The property should compile against the current `metaData` helper and keep its key, default and meaning.

Today `lockMac` is declared `by metaData(this, "lockMac", "")`, passing the owning device as the first argument. The delegate helper probably now gets its owner another way, perhaps as an extension or member of `DeviceProxy`. Its neighbours `isLightOn` and `isSoundOn` use `runData(RunDataType..., true)` with no owner argument, which supports that reading. I am assuming the helper's current signature is key plus default, so the explicit receiver no longer matches.

I could add an overload that still accepts an owner. Dropping the redundant `this` is simpler and matches how the other delegates read. The key "lockMac" and the default "" stay the same, so stored values still map to the property. I still need to check other `metaData(this, ...)` call sites across the device classes. A test should set `lockMac`, read it back, and confirm it starts empty when nothing is stored.